The personal-info screen calls the address picker and the photo picker through method names that no longer say what they do. These are formatAddress, takePhoto, pickPhoto and getImagePath. The helpers are being moved to clearer names, so this screen has to call them by the new names. Area selection, taking a photo, picking from the gallery and the crop flow after a pick must all behave exactly as before.

Today the area confirmation handler does nothing when addressPicker's current string is empty. Otherwise it passes that string through formatAddress to get the display name, and it sends only the area code to the server. The photo popup's buttons dismiss the popup and call takePhoto or pickPhoto. In onActivityResult, request codes 1 and 2 read a path with getImagePath and start the crop only when that path is non-empty. The picker helpers are probably being renamed together, and this file is a caller, so I swap each call for its new name. Those names are normalizeRegionName, captureFromCamera, pickFromGallery and getResultPath. I keep the surrounding guards and the flow as they are. I'm not adding wrappers or keeping the old names as aliases. That would leave two names for the same operation, which is what the rename is trying to remove.

The edge cases stay the same. An empty area string still sends nothing, and a null or empty result path still skips startCrop. Any other callers of the old names in the project still need a look so the build doesn't break. A test should check a few things. The area name reaches setAreaName only after a successful request. The camera and gallery buttons still dismiss the popup and start the right picker. Request codes 1 and 2 with a valid path still reach the crop step.